The shared marker interface for analytics events is called AnalyticsEvent2. The trailing "2" gives no hint of what the type is for, and it reads like a leftover. Every feature module's event enum implements it, and the dispatcher and controller APIs take it as a parameter. We want one clear, descriptive name used consistently across the analytics module and all feature modules, so the event contract is obvious to readers. Tracking behaviour and the event strings sent to each channel must not change.

Right now AnalyticsChannelDispatcher declares trackEvent and trackEventOnChannel with an eventType of AnalyticsEvent2. DefaultAnalyticsDispatcher overrides both with the same type. trackEventOnChannel hands the event to analyticsController.appsflyerAnalytics.track or logFacebookEvent, and logFacebookEvent in AnalyticsController also takes AnalyticsEvent2. The only problem is the name. The interface carries just eventValue, and nothing about its shape needs to change.

I'm renaming the interface itself to AnalyticsEvents. A typealias or a second interface would leave two names for one concept, and that drift is what we are trying to remove. With a straight rename, the compiler shows every place still using the old name. In this file that means the import, the two interface signatures and the two overrides. The documented quirk in trackEventOnChannel stays as it is: it still passes null attributes, so a buy order sent to Facebook this way gets an empty order id and currency. This change is not meant to alter that.

Outside this file, every implementer has to move to the new name. That covers the events-package enums such as InvestmentEvents, OnboardingEvents and ComplianceAnalytics, plus feature enums and objects in vrp, funds, news, discover, home, stocks and others. Objects like ActivityWidgetEvents.ButtonTap count too. The tracker classes that accept the type probably need a look as well. No eventValue string should change, because those strings are the event names that go out to analytics. A test doesn't need new logic. It should check that the dispatcher still routes an event to the right channel, and that a few representative enums still produce their existing eventValue strings.